The filter page's presenter passes its arguments to the shared model under names that have nothing to do with what the model's category and goods calls actually expect. loadGoodsCategories takes an iSign and a keyword, and loadGoods uses placeholder names such as custom1 to custom3. Every other presenter labels these slots differently, so callers have to guess, and a swapped String still compiles. The filter presenter should name each argument after the real request field, in the same order, matching the other presenters.

Today GoodsFilterPresenter forwards its arguments straight to model.loadGoodsCategories and model.loadGoods. It forwards them in order, but the names don't say what the slots are. The category call takes iSign and keyword, and a doc comment explains that keyword fills a slot other presenters use for a shop or class id. The goods call takes eighteen parameters with names like pageNum, ascending, sortType, brandIds, colour, modesty and custom1 to custom3. The existing comment already warns that most are Strings, so a swap compiles silently. With names that misdescribe the data, a swap is hard to spot at a call site.

The cause is that each presenter invented its own labels for the same model signature. The neighbouring GoodsCategoryPresenter, HomePresenter (loadBanner, loadHhyxList) and GoodsListPresenter are being moved to one vocabulary in this same pass. For categories that is platform and parentId. For goods it is platform, type, proType, isOptional, isTmall, keyword, catIds, sellerId, sortName, sort, startCouponFee, endCouponFee, startCouponPrice, endCouponPrice, startRate, endRate, page, pageSize. I'll adopt exactly those names here. I'm deliberately not introducing a parameter object or builder. That would be the sturdier fix against swaps, but it would also mean touching the model and every caller. This step is a pure rename that keeps types and order, so behaviour stays identical.

One thing to watch is that page and pageSize are Strings at the end of the list. The old int page and pageNum sat near the front, in the int slots, and those slots are now type and proType. Callers of this presenter probably need a look, to confirm that what they pass in each position matches the new meaning. The stale doc comments about iSign and the keyword slot go away. A test should check that each argument reaches model.loadGoods in the same position it was given, for example by using distinct values per slot.